The activities and fragments look up their layouts, view ids, menus, strings, styles and drawables through a separate set of holder classes in a `res` package (LayoutIds, ViewIds, MenuIds, StringIds, StyleIds, DrawableIds). They do not use the resource class Android generates. This indirection is non-standard and leaves two parallel sources of truth for resource identifiers. It also makes the code harder to read and to keep in sync with the XML. The screens should refer to their resources the usual Android way, with no change to how any of them look or behave.

Right now the signature screen imports LayoutIds, MenuIds, StringIds and ViewIds from a `res` package and reads every one of its own resource identifiers from them, apart from the framework layout android.R.layout.simple_dropdown_item_1line. The layout is signature_activity and the toolbar is u1. It also uses the signature_title and signature_missing strings, the signature_drawing, signature_license and signature_clear views, the menu f, and the save item l1. The same pattern appears in NotesEditActivity, RigEditActivity and LogEntryEditFragment. LogEntryEditFragment sometimes reaches into the holders with fully qualified names like res.StyleIds.dialogTheme and res.DrawableIds.photoIcon rather than importing them.

What I need is for each of these references to point at the generated R class: R.layout, R.id, R.string, R.menu, R.style and R.drawable. The holders duplicate what aapt already produces. I'm not going to make the holder classes alias R, because that keeps the extra layer alive. Editing each call site directly is mechanical and leaves nothing to drift. I'll keep every resource name exactly as it is, odd short ones like u1, l1 and f included. Renaming them would also mean editing the XML, and that's a separate change. The only thing that moves is the qualifier, so behaviour should not change. That depends on the R entries carrying the same names the holders exposed, and I still need to confirm that against the resource files.

With the `res` imports gone, R has to resolve. These classes probably sit in the app's namespace, so R can be used unqualified, but I should check each file's package against the build's namespace. Any file in a different package needs an explicit import of R. The fully qualified res.* uses in the fragment need the same pass, because deleting imports alone won't find them. Once every reference is gone, the res holder classes themselves can be deleted, along with any remaining users in files I haven't touched yet.

No new test is really needed, since this is a naming change. The build is the main check, because any missed reference fails to compile. A quick smoke test should open the signature screen, check the title and toolbar, and confirm the save menu item triggers saveSignature. Saving with nothing drawn should still show the missing-signature toast.